When a conversation has more than one helper and I pick one under "Replying to", my message still goes to the conversation in general, not to the helper I chose. Replies should go to the picked helper. With no pick, sending should work as it does today.

Right now `send` handles two cases. A new conversation goes through `api.createConversation`. Anything else goes through `api.fetchMessages` with the conversation id, the message and `sinceFor(conversationId)`. The "Replying to" pick is never read, so the helper chosen in the UI has no effect on where the message goes. The pick is kept on the conversation's `Reader`, in `reader.callback.lastError`. That name is unclear for what it holds, so I'll note in the doc comment what it means here.

I'll look up the `Reader` in `itemsById` while holding `this.lock`. I'll release the lock before any network call. If a helper is picked, I'll call `api.forwardMessage` with the same id, message and `since`, plus the helper. I still need to check that `forwardMessage` exists with that shape. When there is no reader, or nothing is picked, the existing `fetchMessages` path stays. That covers conversations that aren't loaded and conversations with a single helper, where no picker appears.

Tests should cover two cases. First, with two helpers, picking Nora and sending gets a reply from Nora. Second, with one helper, the list shows only Nora, and there is neither a member nor a "Replying to" picker.